The recommendations screen uses field names that no longer match the request and state models. The loading flag in the idle state, the start-cycle request's time and device fields, and the three read-status flags are all being renamed. Without matching updates, the recommendations view model does not compile against the renamed models. Loading, starting a cycle, and marking recommendations as read must keep behaving exactly as they do now.

Right now `RecommendationViewModel` builds `RecommendationsState.Idle` with `isLoading`. It toggles that flag to true on the current Idle state before sending the start request. It builds `RecommendationsStartRequest` from `timeStart` (the current wall-clock millis) and `deviceAddress` (`params.deviceId`). It builds `RecommendationsReadRequest` from `sleepStart`, `sleepTime` and `wakeStart`, each set from whether the vararg tags contain the matching `RecommendationsDetailsTag`.

The models are changing their property names. The idle state's flag becomes `isLoadingStart`, which probably makes clearer that it covers the start-cycle request rather than loading in general. The start request now uses `timestamp` and `deviceName`. The read request uses `sleepStartTimeRecommendationIsRead`, `sleepTimeRecommendationIsRead` and `wakeUpTimeRecommendationIsRead`, likely so they line up with the serialized names the backend expects. I could keep the old names with aliases or serialization annotations, but a plain rename at each call site keeps one vocabulary across the codebase. I will pass every value unchanged. Notably `deviceName` still receives `params.deviceId`. That looks odd, but it is the same value the request carries today, and I won't change what gets sent.

Other places may still read `isLoading` or the old request fields, such as UI code observing the state, mappers and tests. I need to search the project for those. A test should pin down three things. The start request should carry the device id and a millis timestamp. The read request flags should map one-to-one to the passed tags, with absent tags false. The state should go from loading true back to false after a response.